The pick helper in the homework-decoration activity test does not reliably wait for picked files to finish landing in the image or video list. It waits on the list's item count against a cap, and that count can already meet the condition before any new upload appears, for example when the video list is near its limit. Tests then move on too early, and the video test stops checking once the last video is picked. I want the helper to wait until exactly the picked files have arrived and the UI has settled. I also want the video test to confirm the list's final state.

Right now `pick` records `recycler.getAdapter().getItemCount()` before calling `PictureSelectionConfig.listener.onResult(result)`. It then awaits `getItemCount() >= Math.min(before + names.length, video ? 5 : 10)`. Item count is a poor progress signal. The adapter's data probably includes empty-string placeholder entries, such as an "add" slot, that are not uploads. Near the cap, the minimum can already be met before anything changes. In the video test, after a deletion the count is 5 and the cap is 5, so picking "6.mp4" satisfies the wait at once. The test never actually observes the upload.

I'd rather count what actually matters: the non-empty paths in the adapter's data. The adapter appears to be a `BaseQuickAdapter` of strings, so I cast to `BaseQuickAdapter<String, ?>` and count entries where `!p.isEmpty()`. The cast is unchecked, so I'll suppress that warning on a small helper. The wait becomes an exact equality, `before + names.length`. That is stricter than `>=`. A picked file that doesn't arrive, or an extra entry, will stall the wait instead of passing quietly. Tweaking the cap arithmetic instead would still confuse placeholders with content.

Once the data has updated, the RecyclerView still has to lay out before tests look at child views. So `pick` should call `TestSupport.idle()` itself. The video test's explicit `TestSupport.idle()` after its first pick then becomes redundant and can go. The assertions in this file no longer use `assertNull`, `assertTrue` or `ViewGroup`, so I'll drop those imports.

The test should also check the last step. After "6.mp4" is picked with `maxSelectNum` at 1, the list should be back at 5 items. The delete control on the first child should be visible again, having been GONE just before. Probably the full list no longer shows an add slot there. Asserting both pins down that the re-added video is actually rendered, not merely that a count was already reached.